On the switch control time-select screen, a single-channel switch (loop count 1) still shows all four channel options, so users can pick channels 2 to 4, which do not exist on that device. For a one-loop switch, only channel 1 should be shown.

The activity reads `switch_id` from the intent and passes it to `SwitchType.getSwitchLoop`, then switches on the result. A value of 3 hides `mTvCha4`, and 2 hides `mTvCha3` and `mTvCha4`. Any other value, 1 included, falls through with nothing hidden. The comment above the switch states this outright: a loop count of 1 leaves all four visible. That is wrong for a one-channel switch, because it offers three channels the hardware does not have.

I am adding a `case 1` branch that hides `mTvCha2`, `mTvCha3` and `mTvCha4`, and I am updating the comment to match. I am keeping separate explicit cases instead of letting them fall through into one another, which keeps each branch easy to read. Values outside 1–4 (probably 0 for an unknown id) still show everything. A test should check that for loop counts 1, 2 and 3 the expected channel views are GONE, and that 4 and unknown values leave all of them visible.